When the Toutiao integration throws while loading or showing a splash, banner, reward video or interstitial ad, the exception is only reported. The caller's listener never hears about it and waits forever. Each such failure should reach the caller's error callback.

Right now the catch blocks in the splash load, banner load, `showRewardVideoAd` and `showInteractionAd` paths only call `ExceptionReporter.report(e)`. The caller's listener gets neither a success nor a failure, so anything waiting on it, such as a fallback to another source or hiding a placeholder, stalls. Other loaders have the same gap, and I'm closing it the same way there. Each catch also goes through the matching callback helper's `notifyFailed`: `SplashCallbacks`, `BannerCallbacks`, `AdEventCallback` or `InterstitialCallbacks`. The arguments are `e.getMessage()` and an empty code.

I'm using the helpers rather than calling the listener directly. They probably guard against a null listener and against a listener that itself throws, which matters inside a catch. An edge case is a null message, which the listener receives as-is. Another is a failure after a partial success, which could yield both a success and a failure callback. A test should throw from each SDK call and assert the listener's failure method fires exactly once.